The toString helpers that build "Name(field=value)" strings are scattered across several same-named StringBuilders classes in different packages. Data and state classes pick one of them at random. Every toString should go through one shared helper so the copies can be retired and the output stays consistent.

In this file the nested WorkingListWithRepresentations.toString builds its text with app.database2.StringBuilders.appendAndClose. It passes a StringBuilder already holding workingList, representation and fallbackFrom, then adds availableRepresentations and the closing ')'. Elsewhere the same job is done through strings.StringBuilders, textutil.StringBuilders, text.StringBuilders and app.database2.StringBuilderUtils. The duplication is the whole problem here. Nothing in this class's behaviour is wrong.

I'm switching the import to text.StringBuilderHelper and calling its appendAndClose with the same arguments. The format stays exactly the same, so logs and any tests that compare toString output keep passing. I'm not inlining the append calls here, because the goal is one shared helper that all callers use. I still need to check that StringBuilderHelper.appendAndClose accepts a List as the value and closes the text the same way the old helper did. I also need to check that every other caller (appendLong, appendAndBuild, appendToString, appendWithSuffix) has a matching method. A test should pin the exact toString string for a sample WorkingListWithRepresentations.